The free-space check before saving an edited video estimates the output size from a bitrate value that does not reflect the chosen resolution and quality. It should use the bitrate that matches the selected resolution, bitrate level and frame rate. Otherwise the check may wrongly allow or block a save.

Before saving, the code fetches the available space through StorageUtil.getAvailableSpace(). It then computes the needed bytes as bitrate times activity.binding.mediaPreview.totalTime divided by 8000, and compares that with what is free. Today the bitrate comes from murgeMediaConfig.getBitRate(). That getter probably no longer reflects the user's resolution and bitrate choice, or it is being retired as other files change. So the estimate can drift from the real encoded size. The config already carries a resolutionType with getMatchRate(bitrateType, fps), and the export presumably uses that. Taking the bitrate from the same source keeps the estimate consistent with the real output, so I won't add a new calculation here.

I pass AppConfig.FPS because that is probably the frame rate the encoder runs at. I still need to confirm the export uses that constant, and check that getBitRate has no other callers if it is going away. A test should fix resolution and bitrate type, then assert the needed memory equals getMatchRate × totalTime / 8000 for a known duration.